The slide adapter that shows store-detail banner images calls the image loader through unclear short names (g_2.a().a(...)). It should call the Universal Image Loader API by its real names, as the other adapters will. That keeps banner loading readable and consistent across views.

Today getView casts the item to a String URL, which is what StoreDetailFocusView.setData supplies. Any other type throws ClassCastException. It then calls g_2.a().a(item, ret, options), with options from CommonUtils.getDisplayOptions(R.drawable.default_banner). The g_2 name is unclear. The pattern g_2.a() followed by .a(url, view, options) probably matches ImageLoader.getInstance().displayImage(url, view, options), so I'm swapping the import and the call without touching anything else. The default_banner placeholder and getDisplayOptions stay as they are. There is no null-item guard, unlike the Banner-based sibling adapter. I'm leaving that behaviour alone.

The same rename runs through the sibling banner adapter, the coupon and product-image adapters, and PersonalFragment. There, the d_2 options type also becomes DisplayImageOptions, and createDisplayOptions/buildImageOptions calls move to getDisplayOptions. After the rename, no reference to com.b.a.b should remain. A test should confirm that a URL item gets displayImage called on the returned ImageView with the default_banner options.